RoomAttentionInfo cannot yet be decoded from the wire or merged with another instance, so room attention data from the server is unusable. The generated message already declares its merge and decode hooks, but nothing implements them. Please add that support, along with the usual `orDefault()` helper for nullable instances, so that it behaves like the other proto messages in this package.

The RoomAttentionInfo data class and its companion descriptor exist, but the private merge and decode helpers it probably delegates to (`protoMergeImpl` and `decodeWithImpl`) are not defined for this type. The neighbouring messages, such as RoomRankInfo, ReqUserPropsAct and ReqRoomReport, are getting the same trio: a nullable `orDefault()`, a `protoMergeImpl`, and a `decodeWithImpl` built on `readMessage`. I'll follow that shape so the file reads like its siblings. Every field here is a scalar, string or Bool enum, with no nested message. So merging just takes plus's copy, letting its values win, and concatenates the unknown fields. There is no `room?.plus(...)` step like the one RoomRankInfo needs.

For decoding, each local starts at the proto default: 0, "", or `Bool.fromValue(0)`. That way an absent field matches the constructor defaults. Tags 1 to 8 map, in declaration order, to roomID, roomName, roomLevel, roomDescribe, isOnline, roomCoverImageURL, isAttention and displayRoomID. I still need to check these numbers against the descriptor's field list, since a mismatch would fail the casts or silently swap fields. The unknown fields go last in the constructor call. Tests should cover four things: a round trip through encode and decode, an empty payload decoding to `defaultInstance`, a merge where plus's scalars win and the unknown fields are combined, and `orDefault()` on null.